The view binding classes, including FragmentChannelManagementBinding, implement an interface called k1.a_2 and look up child views through k1.b_2.a. Both names are unclear. They hide the fact that these classes follow the standard AndroidX ViewBinding contract, which makes the bindings hard to read, hard to search, and awkward to use from code that expects a ViewBinding. The bindings should be expressed in terms of the AndroidX view binding API. Their behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

FragmentChannelManagementBinding wraps a ConstraintLayout root. Its bind method resolves each child in turn: header_text_view, header_view, hidden_channel_no_content_view, recycler_view, then your_channels_text_view. Before each lookup it sets the local i to the ID being looked up. If a lookup returns null, it breaks out of the labelled missingId block, and the failure is presumably reported against the last i. The hidden-channel view is fetched as a plain View and handed to NoContentBinding.bind rather than stored. Every lookup goes through k1.b_2.a, and the class implements k1.a_2.

Both k1 names are unclear. Judging by the call shape, a_2 is probably androidx.viewbinding.ViewBinding and b_2.a is probably ViewBindings.findChildViewById. That needs confirming before the swap; otherwise the change would alter behaviour rather than just rename. If it holds, the right move is to point the class at the AndroidX types directly. Keeping a local alias or adding a wrapper would leave the same indirection in place.

In this file I use fully qualified names at each site instead of adding imports, which matches how the audio-subtitles and MyTV bindings are being done. The detail VOD binding uses imports instead, and either style works. The explicit casts stay, because each lookup result other than the hidden-channel view is assigned to a concrete widget type. The lookup order, the i assignments and the null checks all stay the same, so the reported ID for a missing view is unchanged. If the real findChildViewById signature differs from b_2.a, for example in its generic return type, a cast could become redundant or required. The compiler will flag that.

Other bindings in the project reference k1.a_2 and k1.b_2 the same way, so they all need converting together. Once nothing references the k1 classes, I should check whether they can be deleted. The build also needs the androidx.viewbinding dependency available.

A test should bind an inflated fragment_channel_management layout and check that every field is non-null and that getRoot returns the root layout. It should also remove each child in turn and confirm that bind fails, naming that child's ID.